The ticket seat info screen no longer matches the shared UI component library it calls. The barcode component it imports from app.ui.components is gone, the hidden-barcode placeholder now takes its message under a different parameter name, and the seat coordinate component has renamed its input. The mapper and the ticket card have also moved to a new strings source and new barcode payload fields. Until this composable calls the current API, the ticket screen does not build. The barcode, the unavailable message and the entrance/section/row/seat coordinates should render as they do today.

Right now TicketSeatInfo switches on the TicketBarcode sealed type. For the Barcode case it draws a BarcodeImage from barcode.value. For NotAvailable it draws a HiddenBarcode whose label is barcode.value, plus a trailing positional 0. In both cases the modifier aligns to CenterEnd and caps the width at 144dp. SeatCoordinates draws each non-empty coordinate through TicketSeatCoordinate(info = ...). Entrance and section each take full width with a 12dp spacer, and row and seat share a Row using weight(1f). The component library has changed underneath this code. The mapper now builds NotAvailable from plain string properties such as strings.resaleRequested and strings.available, and TicketCard passes barcodeContentDescription and the labeled values into this composable under the new names. So this file has to match those signatures.

I'll import the TicketBarcode composable from app.ui.components in place of BarcodeImage. I'll pass it barcode.barcode and a description, drop the stray positional 0 from HiddenBarcode, and pass text = barcode.text. One thing needs checking: the composable now shares the simple name TicketBarcode with the model from app.tickets. Inside the when, the is-checks on TicketBarcode.Barcode and TicketBarcode.NotAvailable have to resolve to the sealed model's subtypes, and the call has to resolve to the function. Kotlin should handle this, but I want the compiler to confirm it rather than adding an import alias I may not need. Renaming info to labeledValue in the four TicketSeatCoordinate calls is mechanical. The empty-value guards stay, so a blank coordinate still skips both itself and its spacer.

I also want to confirm that the barcode and text fields exist on the model subtypes, and that the parameter names TicketCard uses line up with this function's signature. A screenshot or compose test should pin down three things: the barcode renders right-aligned within 144dp, the NotAvailable message text appears, and empty coordinates leave no gap.